Test classes fire mod-bus registration events themselves after starting the test server, for example posting RegisterCapabilitiesEvent by hand in the MFFS/SecurityCraft cards test. That duplicates loader work and can drift from real startup. Tests should rely on the server's own startup instead.

Right now the MFFS/SecurityCraft cards test calls TestServer.start with "mffs" and "securitycraft", then posts a fresh RegisterCapabilitiesEvent on server.modBus so that capability providers get registered. That manual post exists because the test helper did not fire lifecycle events itself. Once start takes care of that, the extra post is redundant at best. At worst it registers capabilities a second time. The same pattern of hand-posted events appears in other tests, covering creative tabs, renderers, color handlers, dimension effects, default components and reload listeners. I am reworking those alongside this one, so every test sees the state a real launch produces.

For this file the fix is to drop the post and its import and keep the server field, because the tests still use it. StandInServer stays imported. I still need to check that start really posts RegisterCapabilitiesEvent after the named mods load. A good test is that the card-related capability lookups keep succeeding with no manual event.